Composable signatures and locals still use the opaque type names `dl2` and `je1` for the modifier and composer. That makes the price label card and its restart wrapper hard to read and maintain. Readers should see the meaning right in the signatures and fields, with no change in behavior.

`PriceLabelRestart` holds the card's arguments, with the modifier stored as a `dl2`. Its `h` method casts the incoming composer to `je1` and calls `AppUtils.renderPriceLabelCard` with `changed | 1` passed through `sm1.b0`. The names are unclear, and the same two types run through `AppUtils`, `RewardComposablesKt`, `PickerField`, `MerchantCardParts` and probably more. Renaming only one file would break the calls between them, so the rename to `Modifier` and `Composer` has to be applied across every signature, field and local together.

I'm keeping the restart logic exactly as it is: same argument order, same `changed | 1`, same `VoidResult.INSTANCE` return. Only the declared types and the cast target change. Odd names like `sm1.b0` I leave alone, because renaming those is separate work. The check is that everything compiles and the card still skips and recomposes as before, with the dirty-mask comparisons unchanged.